The RateUserActivity view binding (and the bindings of several other screens) looks up its views through a Butter Knife helper whose name, `c`, is unclear and probably does not resolve against the library the project builds with. These screens should bind their views through the library's standard required-view lookup, so the app compiles and a missing or mistyped view fails with a clear message.

Right now the RateUserActivity_ViewBinding constructor fills toolbar, userRatingBar, progressBar, tvValider and edReviewComment by calling `Utils.c`. Each call passes the source view, an R.id, a description such as "field 'tvValider'", and the expected class. That argument order matches Butter Knife's `Utils.findRequiredViewAsType`, which throws if the view is missing or has another type. I don't know what `c` is meant to be, and it probably does not exist in the library we compile against. So the fix is to call `findRequiredViewAsType` directly and keep every id, description and class as it is. The comment about ids matching @BindView still applies, and `unbind` does not need to change.

I could add a local `c` helper that forwards to the library instead, but that would keep an unclear name and copy library behaviour. ContactActivity and SubscriptionActivity need the same switch, and any other binding that still uses `Utils.c` needs a look. A test should inflate the rate-user layout, build the binding, and check that all five fields are non-null and have the right types. It should also check that a layout missing one of those ids throws an error naming that field.